The view-binding classes look up child views through several ad-hoc helpers with unclear names and argument orders, such as C0_2.b(id, view). Each binding should use the standard AndroidX ViewBindings lookup, so they are consistent, readable, and not tied to an opaque helper.

In RowPaginationErrorBinding.bind, the child views are found through C0_2.b(id, view). The name of that helper class tells a reader nothing, and it takes the id first and the view second. The other binding classes use C0_2.b or another finder: ViewFinder.find, ViewBindingFinder.findChildViewById, ViewBindingFinder.findChildView. Some of these live in different packages, and they all use the same id-then-view order. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library call generated bindings normally use, and it takes the root first.

The swap in argument order is the easy thing to get wrong, so every call site needs the view and id reversed. Nothing else changes. The lookup order stays button first, then text. The id variable still names the first view that is missing. The root is still cast to ConstraintLayout only after both children are found. I still need to check that the viewbinding artifact is a dependency of each module that uses it. A test should confirm that binding a layout missing both children reports paginationErrorButton, and that binding a complete layout succeeds.